The font class in matti.gui is called Event2, which reads like an input-event type instead of the font that components, labels and painters use. Callers such as TextMeasurer and many applets are confusing to read. Give the class a name that says it is a font, everywhere it is used.

Today the class documented as "the font of components, labels and painters" is matti.gui.Event2. It extends java.awt.Font and has a family/style/size constructor plus a size-only constructor that gives a plain TimesRoman font. In TextMeasurer, lineHeightFor, textWidthFor and setFont all take an Event2 and pass it to renderer.setFontSpec. The name is unclear, and anyone reading these signatures would expect an event. I am renaming the class to MFont, which fits the other M-prefixed gui classes like MComponent and MApplet. I prefer this to keeping Event2 with an alias or subclass, because that would leave two names for one font type.

The rename is purely mechanical. Constructor arguments and behaviour stay the same, and TextMeasurer keeps its logic. Only its import and three parameter types change. Every importer has to move together: the applets, panels, TextArea.setFont, which overrides the superclass method, and probably some files I still need to check. Otherwise the build breaks. The test is that the project compiles and that fonts render as before.